When an index is added to a chart for comparison, the chart switches to compare mode and plots the index. Its title still does not say which index it is being compared with. The title should name the compared index by its symbol, just as it names the chart's own contract, so readers can tell what is on screen.

Today ClearingCallbackImpl.addIndex builds a graph with TwsGraphSettings.forInstrument(index) and gives it an id from keyFor(symbol, null). It then turns on compare mode, puts the graph into the graph map and flags the parameters as changed. Nothing sets a title on that graph, so the chart title has no name to show for it. The chart's own contract is named in the title by its symbol, and that naming probably comes from the graph's title setting. The simplest consistent fix is to give the index graph its symbol as its title. I prefer that over special-casing compare mode in the code that composes the title.

The test anIndexJoinsTheChartOnceInCompareMode should read the rendered chart title through getChartModel().getChart().getTitle().getText(). It should check that the title ends with " SPX", the symbol of the index the test adds. The existing checks stay as they are: the chart is in compare mode, it has two tickers, and adding the same index a second time is refused.